Several model implementation classes cast values to a type they already have, for example casting oldProxy to AbstractMDFObjectProxy when handing it to logPropertySet. These redundant casts add noise, trigger compiler and IDE warnings, and make the owner-reset code harder to read. They should be removed without changing behaviour.

In the owner-clearing branches of the diagnostic data identifier reference class, oldProxy goes to logPropertySet with an explicit AbstractMDFObjectProxy cast. In the related files it is assigned from _mdfElementOwner with that same cast, so it probably already has that static type here too. I'll confirm the declaration in both branches. If it holds, the second cast does nothing except raise "unnecessary cast" warnings. I'm dropping only that argument cast. The cast on the assignment from _mdfElementOwner stays, because that one actually narrows the type.

Removing a redundant cast cannot change which overload of logPropertySet is chosen, since the static type of the argument stays the same. The undo logging therefore behaves exactly as before. The same cleanup covers matching spots in other classes: logProxyTouched arguments, foreignOutermostArtifactEquals arguments, and clone casts on result. No new tests are needed. A successful compile and the existing undo/redo tests for owner reassignment should be enough.